HomeFragment still carries redundant code that newer toolchains flag: an explicit cast on the result of findViewById, and a local variable in onCreateView that is only returned. The wanted outcome is the same behaviour with less noise, matching the cleanup across the other fragments and adapters.

In initViews, HomeFragment casts getActivity().findViewById(R.id.refreshLayout) to RefreshLayout. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I probably need to confirm that the project compiles against an SDK where findViewById is generic before I drop it. onCreateView inflates fragment_home into a final local named view and then returns it straight away, so I can return the inflated view directly.

Neither edit changes behaviour. The inflate call keeps its null parent, and the refresh listener setup after it stays as it is. I am not changing the null root here. That would affect how layout params resolve and is a separate concern. No new test is needed. A build with no new warnings, and the home screen still inflating and refreshing as before, is enough to check. The same kind of cleanup is going into SettingFragment, PermissionDialogFragment and ThemePagerAdapter.